The GDNOS report crashes or misbehaves on devices whose language uses a comma as the decimal separator. Prices and profit/loss are formatted for display with the device locale, so they come out as, say, "12,50". When a row is drawn or tapped, those same strings are read back as numbers, and that reading expects a dot. The profit/loss colour and the purchase, sale and net figures in the detail view then fail. The report should work the same whatever the device locale: negative profit/loss in red, zero or positive in green, and every detail figure shown with two decimals.

Right now `priceFormat` is a `DecimalFormat("0.00")` built with the default locale. Its output uses that locale's decimal separator. The comment on the field already admits the mismatch: `Double.parseDouble` only accepts '.', and values formatted with `priceFormat` get parsed again later. In the row binding, `oc.getProLoss()` goes through `Double.parseDouble` to decide between `R.color.red` and `R.color.green`. In `onItemClick`, `getPurAvg`, `getPurVal`, `getNetVal`, `getSaleAvg` and `getSaleVal` are each parsed with `Double.parseDouble` and then reformatted with `priceFormat`. With a comma-separator locale the first step throws `NumberFormatException`, so the row or the detail dialog fails.

The cause is an asymmetry: formatting follows the locale, parsing does not. I could remove that asymmetry from either side. One way is to pin `priceFormat` to a dot-based locale so `Double.parseDouble` keeps working. That would change what users see in every locale, though, and the displayed strings are probably meant to look native. The other way is to parse with the same object that formatted. `priceFormat.parse` reads back exactly what `priceFormat.format` wrote, whatever the separator. It also needs no new symbols or locale handling. So I'll replace each `Double.parseDouble` on these values with `priceFormat.parse`. For the comparison I'll take `.doubleValue()`, since `parse` returns a `Number` that may be a `Long` or a `Double`. For the detail figures I'll pass the `Number` straight back into `priceFormat.format`, which accepts any `Number`. I'll also update both comments so they describe the new reasoning rather than the old caveat.

There are a few edge cases. A value like "-0,50" parses to a negative number and still paints red. "-0.00" parses to negative zero, which is not less than 0.00, so it stays green just as it does today. The "0.00" pattern has no grouping separator, so the output never carries thousands separators that could confuse parsing. `DecimalFormat.parse` is lenient about trailing characters, whereas the old parse rejected them. For strings we produced ourselves that doesn't matter. The detail fields keep their empty-string guards. `getProLoss` has no such guard, and an empty string there would now raise `ParseException` instead of `NumberFormatException`.

That point matters beyond the empty case. `parse` throws the checked `ParseException`, so I still need to look at how the enclosing `getView`-style method and `onItemClick` deal with it. Either an existing catch covers it or I must add handling. Otherwise this won't compile. I should also confirm that every getter parsed here really holds `priceFormat` output. If any of them carries a raw dot-formatted value straight from the server, `parse` in a comma locale would misread it, for example by stopping at the dot.

A test should set the default locale to one with a comma separator, such as German, and check several things. Formatting then parsing with `priceFormat` should round-trip values like 5, 0.456 and -12.3. A negative profit/loss should paint red, and zero or positive should paint green. The detail texts should show two decimals with the locale's separator. The same checks should pass under a dot-separator locale so the existing behaviour is pinned.